The chat screens' adapters name the same operations differently: updating a message row's send status is `updateMessageStatus` in one place and `updateSendStatus` or `updateStatus` in others. Field names are inconsistent too. Unify these names so the chat handlers and callbacks read the same everywhere and are easier to maintain.

In this handler, case 2 refills the adapter with `setMessages(activity.messageList, true)`. It scrolls to the end unless `loadingHistory` is set. Case 3 passes the `msgKey` and `status` from the message bundle to `messageAdapter.updateMessageStatus`. Elsewhere in the project the same action goes by `updateSendStatus` or `updateStatus`. I'm settling on `updateItemStatus` as the one name for "set a row's send status by msgKey". The activity's list field is being renamed to `messageStates`, so this handler has to use both new names or it won't compile.

Nothing about behaviour should change. The same key and status integer go through, the same list feeds `setMessages` with `true`, and the scroll-to-`getCount()` logic stays as it is. The send callbacks that mirror status 2 or 3 into the adapter need the same rename, along with any other callers of the old method names. Those probably still need a search. A test should pin down that a status message on case 3 still updates the matching row, and that a reload still scrolls to the end when the load is not from history.